The shared screen references in AppState are named by tab position, fourthTabScreen and fifthTabScreen. That hides what they are: the online music screen and the search page. Navigation code across screens, the payment flow and tests is hard to read. Give these references descriptive names, with no change in behaviour.

In this file the tab switching sends case 3 to AppState.fourthTabScreen and case 4 to AppState.fifthTabScreen. The -3 soft-key paths also go to fourthTabScreen. The midlet assigns an OnlineMusicScreen to the first and a SearchPage to the second, so positional names force readers to look up the assignment to know where a key leads. The PaymentThread checks of returnState are worse. There, a comparison against fifthTabScreen really means "came from search," and that is easy to misread.

I'm renaming the fields to onlineScreen and searchScreen rather than adding aliases. Keeping both names would invite mixed use. This is purely a rename, so every reference must move together. That includes SearchPage, LyricsScreen, OnlineMusicScreen, MusicListScreen, MusicPlayer, PaymentThread, the MusicMidlet setup and the screens array, and OnlineTest. Probably the AppState declarations too, which still need a look. The compiler catches any I miss. The existing OnlineTest tab loop over the four screens, with its references renamed, should keep passing as the check.